`MessageEntity.equals` compares its reference fields through a project-local equality helper, not the Kotlin runtime's standard null-safe equality routine that the rest of the code base probably uses. This leaves a small duplicate utility that does the same job and has to be kept in step with the standard one. I want the entity's equality to rest on the standard runtime routine so the local helper can be dropped. Two messages must still be equal or unequal in exactly the same cases as today, including when fields are null and for the floating-point signal reading.

Today `MessageEntity.equals` returns early on identity and on a type mismatch. It then casts `other` and compares every field in turn. The primitive fields (`timestamp`, `isFromMe` and `isRead`) use `!=` directly. Every reference field goes through `EqualityHelper.areEqual`, from `id` and `conversationHash` through to `receivedAt` and `sentInterface`. That helper is a small null-safe equals, which is also what `kotlin.jvm.internal.Intrinsics.areEqual` provides. So the need is not a behavioural bug. Two utilities do one job, and I want this class on the standard one so the local helper can go.

The plan is to import `Intrinsics` and call its `areEqual` for each reference comparison. The primitive comparisons and the overall order of checks stay as they are. Most fields are strings or boxed integers and map straight onto the `(Object, Object)` overload, which handles null on either side and otherwise delegates to `equals`.

`receivedSnr` needs care. `Intrinsics` also has overloads for boxed floating-point arguments, and those compare by primitive value. NaN then counts as unequal to itself, and positive and negative zero count as equal. That is different from `Float.equals`/`Double.equals`. If `receivedSnr` is a boxed float or double, as an SNR reading probably is, a plain call might bind to that numeric overload. That would quietly change `equals` for NaN readings and would break the contract with `hashCode`, which is probably based on the boxed value's `hashCode`. So I cast both sides of that comparison to `Object`, which forces the generic overload and keeps boxed `equals` semantics. This assumes the old helper had `Object` semantics, which I still need to confirm. `receivedRssi` and `receivedHopCount` are probably integer types with no such overload, so the generic path is what they get anyway. That is worth a quick look.

Other places need to change with this. Other entities or data classes that use `EqualityHelper` should move over in the same way, each with the same care for any float or double field. After that the helper can be deleted if nothing references it. The module also has to have the Kotlin standard library on its compile classpath for the import to resolve, and that still needs checking.

Tests should pin down that two fully populated, field-by-field identical messages are equal and share a hash code. Changing any single field, including one of the nullable receive metadata fields, should make them unequal. A null field on one side and a value on the other should be unequal, and nulls on both sides should be equal. For `receivedSnr`, two messages that both carry NaN should still compare equal under `equals`. A reading of positive zero and one of negative zero should behave exactly as they did before. Together these lock in that the helper swap changes nothing observable.